The permission center can only be used with the app's main activity, because it holds that exact activity type. That makes it impossible to check in a JVM unit test with a plain Activity, so its status logic has no tests. That logic covers not asked, granted, and refused without a rationale (which counts as denied and is never prompted again). I want it to work with any Activity and with launchers supplied from outside, so a test can drive a full request and refusal. Behaviour in the app must not change.

Right now PermissionCenter imports MainActivity and types its `activity` property as `MainActivity?`. Any test that sets the center's `activity` therefore needs the real app activity. The two injected callbacks, `permissionLauncher` and `batteryLauncher`, are already plain RequestLauncher functions, so the activity reference is the only hard link back to the app. I widen it to `android.app.Activity`, which is probably all the center needs, for things like rationale checks; I still need to confirm that nothing relies on MainActivity-specific members. I'm choosing plain Activity over a new custom interface because Robolectric can build a bare Activity directly, and an interface would only add an adapter in MainActivity.

While I'm here I'm renaming things to say what the center asks for rather than what MainActivity happens to pass in. The callbacks become `onRequest` and `onOpenSettings`. `finishPending` becomes `refresh`, because the method also publishes states and is worth calling when nothing is pending: it reads `pendingResult` and clears it before completing. The comments that mention the old name need updating too. MainActivity has to assign the renamed callbacks and call `refresh()` where it used to call `finishPending()`. The shared RequestLauncher typealias needs to be importable from both sides.

One edge case matters for the test. `pendingResult` is set before `launcher.invoke`, so a launcher that calls `refresh()` synchronously completes the deferred before `result.await()` runs. `await` then returns at once and the mutex is released, which lets a `runBlocking` test drive the whole flow. The tests should pin down four things. A fresh center reports NotAsked for Location. After the system grants fine location and `refresh()` runs, it reports Granted. A refused request invokes the launcher with the fine and coarse location names in that order, and the status ends as Denied. A second request does not invoke the launcher again.